The helper that checks whether a simple type is Nothing actually tests whether its constructor is a captured type constructor. Nothing is therefore misdetected, and captured types are wrongly treated as Nothing. Any code relying on this check gets incorrect answers, so the helper should recognise Nothing itself.

The companion helper `isNothingConstructor(context, type)` currently returns `type.typeConstructor().isCapturedTypeConstructor()`. That is the wrong predicate, probably a copy-paste slip from the neighbouring captured-type helpers. The context has no way to ask whether a constructor is Nothing. It has `isAnyConstructor` but no counterpart for Nothing. So I will declare `TypeConstructorMarker.isNothingConstructor()` on `TypeSystemContext` next to `isAnyConstructor` and have the helper call it. Reusing the captured check or comparing by name inside the helper would not work, because only each type system implementation knows what its Nothing constructor is.

Because the new member is abstract, every implementation of `TypeSystemContext` has to provide it, and I still need to find those implementations. A test should check three things: a Nothing type is reported as Nothing, a captured type is not, and an ordinary class type like Any is not either.